The one-day value of 86,400,000 milliseconds is written out as a raw literal in several places in the report-time code: the start/end time getters in the utils object and the day and custom-date fragments. It should come from one shared, named definition, so the meaning is clear and the value cannot drift between copies.

In the utils object, both `startTime` and `endTimeBySettingStore` set a local `daySecond` to the literal 86400000L before walking `store.storeSettings` to work out the report window. The same literal appears in the day fragment, which shifts `today` back a day and adds a day onto `hourEnd`, and in the custom-date fragment, which moves `dayEnd` back a day and adds it again. These are all one concept with no shared name. The local is also called `daySecond` even though the value is in milliseconds, so the name misleads the reader.

I'll reference a single day constant under `Constants.DateTime`. If it doesn't exist yet I'll add it as a Long, so the arithmetic types stay the same. I'll keep the `daySecond` local rather than rename it, which keeps this change small. Behaviour should not change at all. A test only needs to check that the constant equals 86,400,000 and that the start and end times it produces are unchanged.